The tab content calls the badged-box composable through an unclear short name, `BadgeKt.b`. Its slot lambdas are passed untyped, and no defaults mask is given. It should call the Material3 badged box by its real name with the correct call shape, so the badge wiring is readable and matches the other migrated calls.

Today `SwitchableContent` renders a tab through `BadgeKt.b`. It passes two remembered composable lambdas (`BadgeContent` variants 1 and 2 built from the tab's `TabMeta`), a null modifier, the composer and the changed flags 390. The name says nothing about what the function does. The call also leaves out the trailing defaults mask that the real `BadgedBox` signature takes. The neighbouring `BadgeContent` code is moving its `BadgeKt.a` and `IconKt.a` calls to named bridge functions, so this call site stands out.

I'll call `BadgeKt.BadgedBox` directly. I'll cast both remembered lambdas to `Function3`, since the badge and content slots are three-argument composables. I'll add a defaults mask of 2 so the null modifier falls back to its default and isn't treated as a real value. The lambda keys, the 54 flags and the 390 changed value stay as they are, so recomposition should not change. A test should check that a tab with a positive badge count still draws the badge and icon, and that a count of zero or below draws only the icon.